The history screen's code names its pieces after things they no longer show. The weekly trend (distance per week, drawn as bars) is typed and named as a "total distance". The monthly trend (time per month) is named as a "total time". The summary card is called a "weekly goal" card. The item bodies' doc comment repeats these wrong labels, and the parameters are opaque. Anyone reading or changing the history list is misled about what each item draws. The names, comments and parameters should describe what the screen actually shows, and behaviour should stay exactly the same.

HistoryItem is one body for several lazy-list items, and it chooses its branch by `kind`. Kind 0 shows the streak text from a Number. Kind 1 casts the state value to HistoryStats and calls `HistoryComponents.weeklyGoalCard`. Kind 2 casts to `TotalDistance` and calls `totalDistanceCard`. Kind 3 casts to `TotalTime` and calls `totalTimeCard`. Any other kind shows the streak from a HomeUiState. The class comment describes these kinds as weekly goal, total distance and total time.

The real content is different. The Kotlin doc on the card for kind 2 says it is the weekly trend, distance per week as bars. The card for kind 3 is the monthly trend, time per month. `TotalDistance` is only a list of weeks of `TrendPeriod`, and `TotalTime` is a list of months. The calculator that builds them has names that are just as vague: `trendForWindow` and `trendForDays`. The kind 1 body is passed the whole HistoryStats and draws the summary card. So the names are the problem, not the logic. Each wrong name makes the next reader think the cards show totals or a goal.

I am renaming everything at the source rather than adding aliases or wrapper functions. An alias would keep the misleading name valid and let callers keep using it. Wrapper functions would leave two names for one card. The changes are:
- `TotalDistance` becomes `WeeklyTrend` and `TotalTime` becomes `MonthlyTrend`. Their `weeks` and `months` fields stay as they are.
- `totalDistanceCard` and `totalTimeCard` become `weeklyTrendCard` and `monthlyTrendCard`.
- `weeklyGoalCard` becomes `summaryCard`.
- The calculator functions become `weeklyTrend` and `monthlyTrend`.

In HistoryItem I also rename the constructor parameters to `state` and `kind`. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, and each `intValue` becomes `flags`. The skip test `(flags & 17) == 16` together with `getSkipping()` stays exactly as it is. The kind numbering also stays the same, so the caller that creates these items keeps passing the same integers.

The main risk is the unchecked casts in each branch. The state for kind 2 must now hold a `WeeklyTrend` and the state for kind 3 a `MonthlyTrend`. If any producer still hands over the old type, the cast fails at runtime, not at compile time. So the renames in the calculator, in the view model's exposed state and in these casts have to land together.

Other places need updating too:
- The header comment in the components file names the wrong thing for `HistoryComponents`.
- WorkoutHistoryContent has fields like `sessionsState` and `detailsState` that do not match their order. They should read as streak, stats, weekly trend, monthly trend, sessions and weight, with `viewModel` for the StatsViewModel.
- The summary card itself probably lives in HistoryRows.kt, and its function still needs a look so its name matches `summaryCard`.
- Any other callers of the old calculator names need checking.

For tests, HistoryStatsTest should cast the weekly result to `WeeklyTrend` and still find 8 weeks, with the known durations in the last two weeks and an empty oldest week. It should cast the monthly result to `MonthlyTrend` and still find 6 months. Those assertions confirm that the data is identical and that the branch/type pairing is right. A quick run of the history screen with the empty and non-empty session list would also catch a cast mismatch in HistoryItem.